On the edit-movies profile screen, the change flag is judged against the last edited text rather than the original value. Typing something new and then restoring the original still counts as a change, while retyping the last edit does not. Only a real difference from the original value should count.

Today `afterTextChanged` sets `isDataChanged` by comparing the typed text with `mViewModel.information`. The same callback then writes each differing text into `information`, so the baseline moves with every edit. Changing "A" to "B" stores "B", and typing "A" again then looks like a change. The root cause is that one field serves both as the reference value and as the outgoing value that Update sends.

The fix is to compare against `selectedType.get()`, which the name, artists, date, food and bio fragments now treat as holding the value the screen opened with. `information` keeps only the outgoing text. I could snapshot the original into a fragment field instead, but the view model already holds it, and using the same field keeps this fragment consistent with the sibling screens. When the text returns to the original, the flag goes false and `information` is not written back, so it keeps the last differing text. I should probably check that Update is gated on the flag so that stale value is not sent. A test should type a new value, check that the flag is true and `information` is updated, then restore the original and check that the flag is false.